Several Compose content lambdas keep node factories in locals typed as the project's own NodeFactory type. That type should no longer be needed. The factory for each node should be held as a plain Kotlin no-argument function, so call sites match what the node setters expose and the redundant wrapper type can be dropped everywhere.

In ModeLambda's node-emission block, the code reads ComposeNodeSetters.nodeFactory into a local typed NodeFactory. It then calls startReusableNode and, when composer2.inserting is true, passes that local to createNode. The same pattern, with startNode in place of startReusableNode in ConfirmDialogContent, ComposeSwitchLambda and MatchingContent, appears across many lambdas: ContentLambda, ConfirmDialogContent, CheckboxSwitchLambda, WebViewPage, ComposeSwitchLambda, MatchingContent and PhotoPreviewContent. The package differs between node, nodes and app.compose.node, and the field is named nodeFactory, constructor, CONSTRUCTOR or factory. Retyping the local as kotlin.jvm.functions.Function0 and swapping the import lets NodeFactory go away without touching the control flow.

I keep the local variable and only change its type, so the create-or-reuse ordering stays identical. For this to compile, the ComposeNodeSetters fields and composer.createNode probably need to expose or accept Function0, and that still needs checking. Every remaining NodeFactory import has to be updated at the same time. A test should confirm that nodes are still created only while inserting and are reused on recomposition.